In the voucher-list code of JingXuanKeTangZhuYeActivity, the loop that appends rows to llYouhuijuan uses `i` to hold the number of entries and `j` as the loop index. This reads backwards. The names should say what each variable holds, so the loop is easier to follow and behaves exactly as it does now.

The method picks how many voucher rows to append. If needMore is set it uses three, and otherwise it uses the size of daiJinQuanListEntityList. It then loops from zero up to that count and calls createDaiJinQuanItem for each entry before adding the view to llYouhuijuan. The logic is fine, but the count sits in a variable named `i` and the index in `j`. A reader expects the opposite. I'll rename the count to itemCount and use `i` for the index. The if/else stays, because a ternary or Math.min would be a behaviour-adjacent edit, and this pass is only about names.

There is one edge case. With needMore true, the code still reads three entries whatever the list size, so it depends on callers passing true only when the list holds more than three. The existing comment says the same. Renaming doesn't change that. Nothing outside the method refers to these locals. This goes with similar renames elsewhere, such as the `st`-style names in GroupDetailsActivity. A test should confirm that the method still appends three rows with needMore and every row without it.